Every generated serializer writes fields straight to the composite encoder returned by beginStructure. Structure encoding should instead go through the project's own CompositeEncoder type, so it can be handled in one place rather than separately in each model class.

Today GeneralMeetingFollow's serializer calls encoder.beginStructure(descriptor) and uses the result directly. It writes pulse only when c.B(descriptor) is true or pulse differs from "", the default it decodes to. The same pattern appears in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. No single type sits over that returned encoder, so any shared handling would have to be copied into every serializer.

I'll import I4.CompositeEncoder in place of the kotlinx one and wrap what beginStructure returns with CompositeEncoder.wrap. The code after that stays as it is: the B(descriptor) check, the encodeStringElement calls and the element indices. That only works if the I4 type offers B and the encode*Element methods with the same meaning, which I still need to confirm. I also need to check that endStructure is still passed to the underlying encoder. A test should serialize GeneralMeetingFollow with pulse empty and then non-empty. It should also cover the encode-defaults case and check that the output is unchanged.